The public account class has confusing names and hard-coded numbers, and they make the code hard to read and risky to change. The guest account check sends `login_type` as a bare `1`, even though the login type enum already defines that value. Several public parameters have names that do not describe them: `earthAuthInfos`, a `media_code` that actually carries an SNS access token, and `mLogoutCallback`/`mWithdrawCallback`, which look like member fields. The names and the javadoc should say what each value is, and the guest check should take its login type from the enum. Behaviour must not change.

The account check request built before guest login puts the literal `1` into the `login_type` parameter. `AuthType` already carries a login type for each auth kind through `getLoginType()`, and `loginWithType` uses that same accessor when it picks an `AuthClient`. So a bare number here can drift from the enum without anyone noticing. I want the guest check to ask `AuthType.GUEST` for its value. Before I swap it in, I need to confirm that `AuthType.GUEST.getLoginType()` really returns 1. If it returns anything else, this is a behaviour change and not a cleanup.

The other problem is naming. `registerAuthProviders` takes `earthAuthInfos`, and the meaning of "earth" is unclear. Its local array is `sAuthProviders`, and the `s` prefix reads like a static field even though the array is local. Both `loginWithType` and `linkServiceWithAuthType` take a `media_code` string. In practice it is an SNS access token: one method stores it under `"sns_access_token"` in the extra-data bundle, and the other passes it to `linkServiceBySnsToken`. `logout` and `withdraw` name their callback parameters with an `m` prefix, which makes them look like members where they are captured by the anonymous callbacks. I'll rename these to `authInfos`, `authProviders`, `snsAccessToken`, `logoutCallback` and `withdrawCallback`, and update the `@param` tags to match so the published docs describe the real inputs.

I'm renaming rather than adding wrappers or deprecated overloads. In Java, parameter names are not part of a method signature, so existing callers compile and run unchanged. Adding new overloads would only grow the public surface for no gain. The one visible effect is in the javadoc and in IDE hints, and that is exactly the improvement I want.

This class should not be cleaned up alone. The `AuthClient` subclasses name the `setExtraData` bundle `acountInfo`, which is misspelled and also wrong, since the bundle holds a token or credentials and not account info. Their `authorizeByType` integer is called `loginType` in some classes and `authType` in another. I'll rename these to `extraData` and `serviceType` in the Kakao, refresh-token, Joyple, join and retry-API clients. `Profile.requestCheckExistAccount` has the same literal problem with its `login_type` of 3, so it should use `AuthType.EMAIL.getLoginType()`. The Google client's literal status codes and service type should use `JoypleResult.API_SUCCESS`/`API_FAILED` and `Joyple.AUTH_CONNECT_TYPE`. I'll also fix a few misleading local names in the UI, such as `walkMsg` and the `playerId`/`serverId` locals that actually hold the nickname and server name. Each substitution still needs a check that the constant equals the literal it replaces.

The renames must not change control flow. In `registerAuthProviders`, a null argument still returns early. The built-in `JoypleEmailAuthInfo` still sits at index 0, providers with an empty `getAuthProviderId()` are still skipped, and the array is still trimmed with `Arrays.copyOf` to `nIndex`. `logout` and `withdraw` still throw `JoypleRuntimeException` on a null callback before anything else runs. When there is no session, they still report `GetFailResult(-500, "Session is not opened")`. In `linkServiceWithAuthType`, the token variant still turns off the third-party link error dialog before linking.

A test should capture the outgoing account-check request for guest login and assert that `login_type` equals `AuthType.GUEST.getLoginType()`, plus a matching check for the email existence request. Separate tests should confirm that `registerAuthProviders` keeps email first and drops providers with empty ids, and that a null callback to `logout` or `withdraw` throws. `loginWithType` should still put the token under `"sns_access_token"` so that Kakao's `setExtraData` reads it back.